Billing calls that wait on Google Play's servers (price queries and consuming purchases) run on the UI thread and can freeze the game. A released game also cannot bind billing again on a later start. The test base needs to fit both fixes.

Right now the shared test setup keeps the first `mServiceConn` in a static and puts it back before every test. It has to, because `IabAdapter`'s release nulls the connection, and a later test would otherwise have nothing to bind with. I'm stopping release from nulling it, since a real restart hits the same problem. That makes the save-and-restore workaround useless, so it goes, and the reset of `mService` and `mIsBound` stays.

`idle()` only drains the main looper. Query and consume work is moving to a single-thread executor, so `idle()` must first wait for that executor. I'll submit an empty task and block on its future. Because the executor has one thread, that returns only after everything queued earlier has run. After that, idling the main looper runs whatever the billing work handed back to the UI thread, such as the script callbacks.

The order matters: executor first, then looper. A task that the looper queues back onto the executor would still be missed, but I don't expect that today. Since `idle()` now throws `Exception`, the tests that call it need `throws` clauses.

The tests should pin down three things:
- the billing fake refuses those two calls on the main thread;
- a destroy followed by a new activity start binds a service again;
- the no-service paths report failure instead of staying silent.